Pulling the appels d'offres list down to refresh, or coming back to the screen, reloads whatever page the user had scrolled to instead of starting from the first page. A request still running from before can also finish late and put an old page on screen. Both actions should reliably show fresh results from page one.

Right now `onResume` calls `onRefresh()`, which requests whatever `page` currently holds. The swipe layout is wired straight to `this`, so a pull does the same. After the user has paged further, both paths re-fetch that later page instead of the start of the list. Each call also queues a new `JsonArrayRequest` without touching the previous one. A slow earlier response can therefore arrive after the reload and be shown, and probably cached, as if it belonged to the new request. I'll keep `onRefresh` itself as it is, since it probably also serves paging where `page` has already been advanced. Resetting `page` inside it would break that. Instead I'll reset `page = 0` at the two entry points: in `onResume`, and in a small listener on the `SwipeRefreshLayout` that then calls `onRefresh()`.

For stale responses, I'll hold the latest request in a field. Before queuing a new one I'll cancel the previous one, so its callbacks are dropped. Whether `endOfList` also needs clearing on reload still needs a look. A test should pull the layout by invoking its registered listener after paging forward, and check that page one is what gets requested and shown. It should also confirm that an earlier in-flight response doesn't replace it.